When a WeChat Pay result comes back with an error code other than the ones handled today, such as a failed send, the WeChat pay entry screen stays open. The payment screens are also never told that the payment failed. The user is left on a blank screen and the pending payment state is never cleared. Any unrecognised result should count as a failure and close the entry screen.

In WXPayEntryActivity.onResp, the switch on the response's error code reaches the known cases. Those cases notify the screens and call finish(). The default branch only breaks. So an unknown code, like BaseResp.ErrCode.ERR_SENT_FAILED, notifies nobody and leaves the activity open. I'll make default act like a failure. It calls TopupPayActivity.updatePaySuccess, VIPOrderPayActivity.markPaymentResult, OrderConfirmActivity.markPaymentResult and OrderDetailActivity.updatePayStatus, each with null and false, and then finish(). That matches how the other branches notify every payment screen. I pass null and false the same way, though I still need to check that each helper handles a null argument. Closing the screen alone would still leave the order or top-up screens waiting for a result.

The test launches the app and goes through the existing wechat() setup. It builds WXPayEntryActivity with Robolectric and sends it a PayResp whose errCode is ERR_SENT_FAILED. It then checks that the activity is finishing. That pins down the unknown-code path, which before this only broke out of the switch.